When the system recreates the share-song bottom sheet while it is showing (on rotation, a configuration change, or process death), it comes back empty. The singer and song texts are blank, and sharing no longer includes "artist – song". After recreation the sheet should still show the same song and share the same text, because users often rotate the phone mid-share.

Right now ShareSongDialog.show() sets the model only in a private field. The KDoc on that field says so plainly: after system recreation the field is null, so every model?.x falls back to null or "". FragmentManager rebuilds the fragment through its no-arg constructor and restores its arguments bundle, so anything that has to survive recreation can go in there. I'll keep setting the field in show(), which still lets the first showing carry the bitmap. I'll also put the plain values into arguments with bundleOf: imageUrl, artist, song, dialogType, chartItemPos and chartName. In onCreate, if the model is null, I'll rebuild ShareSongDialogModel from the arguments and pass null for the bitmap, because a bitmap can be too large for a saved bundle. dialogType goes in as a Serializable and is cast back, which probably relies on it being an enum. I use defaults of "" for artist and song so they match the old fallbacks. I'll update both doc comments to say this.

A test should show the sheet inside a Robolectric activity, recreate the controller, and find the single ShareSongDialog. It should then check that the singer text is still "Kai Moreno" and that tapping share starts an intent whose EXTRA_TEXT contains "Kai Moreno – Open Roads". That check confirms the text survives recreation and is also used by the share path, not only the labels.